The config store that caches configs as a JSON file refers to its Kotlin runtime helpers, the lazy holder, the property metadata and the JSON library through short, unclear names such as `c.e.b.i`, `c.b_2` and `com.google.a.f_2`. Nobody reading it can tell what a call like `i.a(...)` or `i.b(...)` does without tracking each one down. The same naming runs through several other classes in the app. I want these references written with the real, readable library type and method names so the file can be read and maintained. Its runtime behaviour must not change.

Today this class keeps its configs in a file under the app's files directory. The path comes from a lazily computed value: a local `FilePathSupplier` class extends `j`, implements `c.e.a.a_2`, and computes the path in a `computePath()` method that its `a()` method returns. That value is wrapped by `c.c_2.a(...)` into a `c.b_2` holder. A static array of `c.h.e_2` built through `o.a(new m(...))` describes the `filePath` property. Reading parses the cached text with `new com.google.a.f_2()` and returns null on any failure, and then the bundled bytes are decoded with `c.j.d_2.a`. Writing serialises through the same class. Null checks go through `i.a` and `i.b`. The code works, but none of these names tell a reader what they are.

The need is readability only. Each short name stands for one library type, and the surrounding code makes clear which one. `j` with `super(0)` plus `a_2` is Kotlin's `Lambda` and `Function0`, so the override becomes `invoke()`. `c.b_2` and `c.c_2.a` are `kotlin.Lazy` and `LazyKt`. `o` and `m` are `Reflection` and `PropertyReference1Impl`, and `c.h.e_2` is `KProperty`. `com.google.a.f_2` is Gson's `Gson`, and `c.j.d_2.a` is the UTF-8 constant in `kotlin.text.Charsets`. I am changing names, not logic, so every branch, including the try/catch blocks that swallow errors, stays as it is.

The tricky part is the `i` helper, because its short method names are overloaded by arity and meaning. `i.a(obj, "context.filesDir")` is `checkExpressionValueIsNotNull`. `i.b(date, "date")` and `i.b(configs, "configs")` are `checkParameterIsNotNull`. The bare `i.a()` after a null bundled result is `throwNpe`. In another class, `i.b("thirdPartyInitializer")` with one argument is the uninitialized-property exception, and `i.a(x, y)` used in a condition is `areEqual`. So I map each call site by its arguments and context. A blanket rename would give wrong meanings.

I am leaving several short method names untouched: `Reflection.a`, `LazyKt.a`, `lazy.a()`, `Gson().a(...)` and `Charsets.a`. Their call shapes are unambiguous, and renaming them goes beyond what I can settle here. Those may still need a look later, but the class names already say what kind of thing each call acts on. The unused `property` local in `getFilePath` also stays. It has no effect on the result, and removing it is a separate cleanup.

This is not a one-file job. The same short names appear in the book file cache, the application class, the catalogue presenter and probably more places. All of them need the same mapping, with the imports replaced to match. In the book file cache, the supplier's `invoke()` now calls `invoke()`. That probably resolves to the `String`-returning overload, but it needs a check so it does not recurse. The build's dependencies also need a look, so that the Kotlin stdlib, Gson, Dagger, RxJava, multidex and Timber are present under the names I write.

Tests should pin down the unchanged behaviour. The file path must not be computed until it is first used, and it must equal the files directory joined with the filename. A missing, null or malformed cached file must make `getConfigs` fall back to the bundled copy. A null bundled result must throw rather than return null. `setConfigs` must write JSON that reads back to an equal `FangConfigs`. A null argument to `setUpdateDate` or `setConfigs` must fail with the parameter name in the message.